The app consent dialog no longer fits the shared pieces it depends on. Its color holder now appears to carry raw packed color values rather than ready-made Compose colors. The common switch component is also now called as Switch and no longer takes a per-caller color set. As a result, the dialog's background, text, dividers, close button and the personalized-ads toggle don't line up with these APIs. The dialog should render with its configured colors again and use the same common switch as the settings screen. Choosing "Accept all" must still close the dialog and report acceptance.

Right now AppConsentDialogInternal, ConsentItem, DeleteDataDialog and PersonalizedAdsItem pass fields of AppConsentColors straight into Compose: background into the container modifier and the delete dialogs' backgroundColor, button and buttonText into ButtonDefaults.buttonColors, text into Text and ColorFilter.tint, and divider into Divider. That only works if those fields are Color values. The fields probably now hold packed numeric values, so each use has to build a Color first. The personalized-ads row also calls SwitchUi.drawSwitch with colors.switchColors. The settings screen's notifications toggle now calls SwitchKt.Switch with the same argument shape (checked, callback, two floats, composer, 0, 12), so the consent toggle should use that component too.

I'll wrap every use site in Color(x.toULong()) and leave AppConsentColors alone. Color's ULong constructor reads the packed value as is, including its color space bits, so nothing is lost. Converting once inside AppConsentColors is cleaner in principle, but the holder's new shape probably serves other callers too, and changing it again would spread the change further. Keeping the conversion at each call site limits the change to this dialog. It also leaves the values the holder carries untouched.

For the switch, I'll call app.ui.common.SwitchKt.Switch with the same trailing arguments the settings screen uses. The onCheckedChange lambda has to be cast to the function type the component expects, and currentComposer has to be cast to its composer type. Those type names (y7.l_2, c0.r_2) are unclear, so I'll match them to what the component's signature actually declares rather than guess. Switch takes no colors argument, so colors.switchColors drops out of this call. The consent toggle will then look like the other toggles instead of using dialog-specific switch colors. I still need to check whether switchColors has any other readers before treating it as unused. The two 0f arguments and the 0, 12 defaults mask stay as before.

A test should pin the behavior users depend on. It should host AppConsentDialog inside AppTheme in a Robolectric ComponentActivity, with ActivityContextHolder.activity set, and wait for the dialog window's compose root. It should check that "Accept all menu", "Delete data menu" and "Privacy policy menu" are present. Then it clicks "Accept all menu" and asserts that onAcceptAll fired. Each test should start from freshProcess and close DatabaseHolder afterwards so consent state doesn't leak between runs. Building the color conversions and the switch call at all is what the compile step verifies. The test covers the dialog actually composing and responding.